The JSON helper class in com.vivo.adloadsdk is named JsonParser2. The "2" suffix suggests a second or temporary version, but the class is the one that plugin configuration parsing actually depends on. The name misleads readers and makes the codebase harder to navigate. I want the helper to carry the plain name JsonParser. Its callers in the plugin entity classes should refer to it by that name. Parsing behaviour and the default values returned must stay exactly as they are.

Right now PluginEntity.parseJson builds a JSONObject from the response and reads every field through JsonParser2's static helpers. The int fields are pluginSv, pluginApiVersion and pushType, each defaulting to 0. The string fields are url, md5 and pushId. nextRequestTime is a long that falls back to its current value. The applyNetType array and the basePlugin object come from getJsonArray and getJsonObject. BasePlugin's constructor reads its own four fields through the same helper. The helper only wraps the JSONObject opt* methods: a missing or mistyped key gives the default, an empty string for strings, and null for arrays and objects.

The fix is a rename. The class declaration changes from JsonParser2 to JsonParser, and each import and call site switches to the new name. I don't want to keep the old name alive as a thin subclass or alias. That would leave the confusing name around and invite new code to use it. The method signatures stay as they are, so call sites only change the class qualifier. The null checks on the array and on basePluginObject stay untouched. The existing semantics stay too: applyNetTypes is replaced only when the array is present, and optInt gives 0 for non-numeric items.

Besides PluginEntity and BasePlugin, any other reference to JsonParser2 elsewhere in the project still needs a look and has to move as well, otherwise the build breaks. A test for parseJson should pin down three things. A full response populates every field. A response without nextRequestTime keeps the previous value. A response without applyNetType leaves an earlier applyNetTypes list in place.